The MVP base activity still shows its loading indicator with the old LoadingDialog widget. The other base screens use a different loading dialog. All screens should show one shared loading dialog, so it looks and behaves the same everywhere and only one implementation needs upkeep.

The MVP BaseActivity keeps a protected loadingDialog field typed as LoadingDialog. showLoading creates that widget lazily, then sets the message and the cancelable flag on it. The ui-layer BaseActivity and the fragment base classes now use LoadingDialogFragment from the fragment package. That leaves this activity as the odd one out, still on a separate dialog. I am swapping the import, the field type and the lazy construction to LoadingDialogFragment, and keeping the null check, setMessage and setCancelable as they are. The field stays protected, so subclasses that touch loadingDialog directly probably need a look to confirm they only call methods that the new class also has.

The lines of showLoading after setCancelable, and hideLoading, still need checking. The fragment bases guard against showing twice with isAdded, show through a fragment manager, and dismiss with dismissAllowingStateLoss. Whatever calls this activity makes now should be checked against LoadingDialogFragment's API. A test should cover two things: repeated showLoading calls reuse one dialog and update its message, and hideLoading works after the activity has saved its state.